The persistent entity classes pass the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` helpers as bare integers: 1, 2 and 3. Readers have to recall that this is a bit mask: 1 writes the entity's own row, 2 writes its links, and 3 does both. Comments repeat that explanation in several classes. The integers are easy to mistype or confuse with the nearby numeric exception codes.

I want each flag value written by a meaningful name wherever it is passed, masked or compared, in every entity class. Save behaviour must stay exactly the same.

Today `dbSave()` in this class and in the related entity classes delegates to `dbSave(null, 3)`. The two-argument `dbSave` rejects a `refs` with neither low bit set by testing `refs & 3`. It then returns early when a database is passed in, the entity already has a `m_dbId`, and `refs` is not 2. Further on, `refs == 2` means "rewrite references only", and it throws code 8 when the row does not exist yet. A fresh insert saves contained children with 1 and then, if bit 2 is set, saves references with 2. The `dbSet…` wrappers default to 3. `dbSetResource` re-saves an already persistent child only when the ref is 2.

None of that logic is wrong. The trouble is that the meaning lives only in comments and in the reader's head. The same literal 3 also appears as an exception code in `new TresosDBException(3, "refs is not set")`, right next to `refs & 3`. That makes the two easy to confuse.

My plan is to replace every flag use of 1, 2 and 3 with named constants: one for the entity row, one for the associations, and one for both. They are probably best placed where `IPersistentEntity` or a shared base type can expose them to all implementers; I still need to check where that fits. The exception codes 3 and 8 stay as literals because they are error identifiers, not mask bits.

I considered turning the mask into an enum or an `EnumSet`. That would change the `int` signature of `dbSave(TresosDB, int)` and every `dbSaveX(int)` / `dbSetX(x, int)` helper across all entity classes, and callers that pass plain ints would break. Named `int` constants keep the bit arithmetic (`&`, `!=`, `==`) and the signatures exactly as they are, which is what a readability-only change should do.

The key constraint is that the constants must equal 1, 2 and 3. The "both" value must also equal the bitwise OR of the other two, or the mask test and the early-return condition would change meaning silently.

Every class has to be converted the same way, including DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and the others. A mixed state would defeat the purpose. I should also grep for callers outside the entities that pass literal 1/2/3 into `dbSave` and convert those. Comments that say "refs equal to 2" or "saves them again with 2" can remain readable. Where a comment names the value in the same breath as the code, as in DltEcu, I can refer to the constant instead.

Since behaviour must not move, tests should pin the existing contract rather than new features:
- The three constants have values 1, 2 and 3.
- `dbSave(db, 0)` throws code 3.
- On an already persistent entity, `dbSave(db, both)` returns without touching the row, while `dbSave()` still reaches the update branch.
- The associations-only save on a transient entity throws code 8.
- A first save with "both" inserts the row, saves children as entities, then writes their references.

A save/reload round trip on one of these classes before and after the change should produce identical database contents.